Several overridden callbacks in the web view activity, and in similar listeners elsewhere, use placeholder parameter names like p0 and p1. They tell a reader nothing about the arguments. The parameters should get descriptive names so the code reads clearly, with behaviour left unchanged.

In the WebViewActivity's web clients, onReceivedTitle takes (p0, title) and shouldOverrideUrlLoading takes (p0, url). In the http(s) branch of the URL check, shouldOverrideUrlLoading calls p0!!.loadUrl(url). The name p0 hides that this is the WebView the callback fired for. I am renaming it to view in both overrides and updating the super call and the loadUrl call to match. Nothing else about control flow, null assertions or return values changes. Kotlin allows an override to rename parameters, but it warns about this for named-argument use. Since only the framework calls these methods, that warning doesn't matter here.

The same cleanup goes elsewhere. The ViewPager listener and adapter get position, state and positionOffset. The checked-change listeners get buttonView and isChecked. The Func1 call takes urls, and the ToolbarBackClick invoke takes view. Every use inside each body has to be renamed too, or it won't compile. A test needs no new behaviour pinned down. A build plus the existing flows (title error detection, external link hand-off, page selection) should act as before.